The order list adapters in the auction order screens carry leftover clutter. Views such as llStatusDaiKaiShi and tvJieShuShiJian are looked up in convert() and then never used. Some objects are also held in a local variable only to have a single method called on it. Clean this up across the fragments so the code is easier to read and lint stays quiet, with no change in behaviour.

In JiPaiOrderChildFragment's adapter, convert() fetches llStatusDaiKaiShi and tvJieShuShiJian into locals that nothing in the method reads afterwards. It also builds a NoBuyReaonDialog into a `dialog` variable only to call setOnClick on it. The same habits show up elsewhere. KuaiPaiOrderChildFragment makes bare getView calls whose results are discarded. KuaiPaiChildFragment and WoDeFragment parse JSON into a bean just to read `.data`. ShouYeFragment and WoDeFragment assign a view or dialog to a local only to chain one call. None of this is wrong, but it produces unused-variable warnings and obscures what each block does.

I plan to delete the dead lookups outright rather than keep bare getView calls, since a lookup whose result is ignored has no side effect worth keeping. I'll inline the single-use locals into chained calls. For the dialog I need to check how the rest of the block uses it, after the portion I have. If it is shown or referenced again, it has to remain a chain on the same instance, which probably means setOnClick returns the dialog or the chain continues. I'll confirm that before inlining. There is no behaviour to test. A build plus a quick pass over the order lists, the no-buy dialog and sharing should be enough.